Fetching the device list sometimes never reports back. When the server answers but the response is not a success, or carries no page of devices, neither onGetDevicesSuccess nor onGetDevicesFailure is called, so screens waiting on the result are left hanging. Such responses should be reported as failures. Also, when a new device request starts before an earlier one finishes, the earlier one finishing can cancel the newer one. Each request should finish or fail on its own without affecting a request started after it.

Right now the onSuccess handler of the network call simply returns when businessResponse.getSuccess() is false or pageDevicesBean is null. Nothing is emitted, the stream never completes on its own, and the observer gets neither onNext nor onError, so getDevicesListCallback hears nothing. The fix is to emit an error in that branch with a Throwable built from businessResponse.getErrorMsg(), so the existing onError path runs and reaches onGetDevicesFailure. That reuses the failure path callers already handle and needs no new callback. getErrorMsg() may be null, which is fine for a Throwable. The onError handler does not pass the message on to callers, so that stays as it is for now.

The second problem is in the observer. onSubscribe stores its Disposable in the shared field mKeywordDisposable, and both onNext and onError dispose whatever that field holds and then null it. If another request has subscribed in between, the field points at the newer subscription, and the older request's result disposes the newer one, which then never delivers. I want each observer to keep its own Disposable in a private field, dispose only that, and clear mKeywordDisposable only when it still refers to that same subscription. I keep assigning mKeywordDisposable in onSubscribe so other code that cancels the current request through it probably still works; that use still needs a look.

A test should pin down that an unsuccessful response, and a successful one with a null bean, each lead to onGetDevicesFailure, and that with two overlapping requests the first one finishing leaves the second undisposed and its result still delivered, with mKeywordDisposable still set to the second.